In the Robolectric start-up test, the app's content providers are created before real service binding is switched on. Any provider that binds one of the app's own services during startup therefore does not get that service's real onBind binder. Providers should see real binding from the moment they are created, as they would on a device.

Today `run()` gets the application, loops over the manifest's providers and creates each one with `Robolectric.setupContentProvider`. Only after that loop does it set `robolectric.bindRealServices` to true. A provider that calls bindService from onCreate, which is likely with androidx.startup initializers, runs while that property is still unset. Its connection then probably gets no real service and no binder from onBind, unlike on a device, where binding works as soon as the process exists. The fix is ordering. I set the property right after obtaining the application and before the provider loop. The rest of the start-up sequence, from `Device.online()` onward, stays where it is.

I keep the property approach rather than binding by hand inside the loop. Ideally a test would assert that a provider binding a service in onCreate receives the service's real binder.